SharedPreferences keys and intent extra names such as "IS_LOGIN", "IS_VERIFY", "TOKEN" and "ORDER_AMOUNT" are typed as raw string literals in several activities. A single typo would quietly break login state or data passing between screens. Each key should be defined once and shared by every screen that reads or writes it.

SplashActivity's start() reads the login and verification flags with the literals "IS_LOGIN" and "IS_VERIFY". It routes to MainActivity when both are set, and to AuthenticationActivity when only login is set. MeActivity writes "IS_LOGIN" on logout and reads "TOKEN". It also passes "ORDER_AMOUNT" to RechargeActivity, which reads that extra back and reads "TOKEN" as well. A writer and its reader only agree because the same string is typed by hand in each place, so the compiler cannot catch a mismatch.

I'll route every use through static fields on the project's Constants class and statically import them, so call sites stay short. Routing behaviour stays exactly the same, but only if each constant holds the same string as before. That matters because values already stored in SharedPreferences on users' devices must still be found. I still need to check that Constants defines IS_LOGIN, IS_VERIFY, TOKEN and ORDER_AMOUNT with those exact values. A test should check that the constant values equal the old literals, and that a login flag written by one screen is read by the splash screen.